The settings screen does not hold its orientation. When it is opened in landscape or portrait and the device turns, the screen rotates with it, even though it should stay in the orientation it was opened in. The screen should keep that orientation, and anything other than landscape should count as portrait. The screen should also keep building against the renamed picker dialog and settings names used elsewhere. Its locale, cell animation and resource lookup helpers should be reachable from package-level tests, so the screen's behaviour can be checked without a device.

Right now `applyOrientation(int orientation)` in `SettingActivity` has an empty body, so whatever is passed to it has no effect and the activity rotates freely. It probably receives the configuration's current orientation when the screen opens, but I still need to check the call site. The fix is to turn that configuration value into a requested orientation. `Configuration.ORIENTATION_LANDSCAPE` becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and every other value becomes `SCREEN_ORIENTATION_PORTRAIT`, then `setRequestedOrientation` is called with it. I am choosing a fixed lock over sensor-based values or a manifest attribute because the intent is "stay as opened", not "always portrait". Keeping the logic in code lets it follow whatever orientation the screen started in. The catch-all also covers the undefined and square cases, which fall back to portrait rather than leaving the screen unlocked.

Other parts of the code are being renamed around this screen. The picker dialog's `type` field becomes `mode`, `setSelection` becomes `setSelectedIndices` and `setSelectionFlags` becomes `setLockedFlags`. The settings holder is now `TimerSettings`, with clearer field names such as `runTime`, `breakTime`, `waitTime`, `round` and `speechEnabled`. The drum picker call in this file has to use the new dialog names or it stops compiling. I should also look through the rest of the file for any remaining references to the old settings field names.

The helpers `applyLocale`, `animateCell` and `getResourceId` go from private to package-private. That lets Robolectric tests in `com.zenbevex.interval` call them directly without reflection, and it leaves them out of the public API. Tests should check three things. `applyOrientation` with a landscape configuration requests landscape, and any other value requests portrait. `applyLocale` picks the Japanese labels for "ja-JP" and the English ones for "en-US". `getResourceId` returns 0 for a name that does not resolve.